The About screen test checks its dialog rows by comparing each dialog title with the screen's own menu item array, so a wrong label would still pass. It should instead confirm, against the literal visible text, that tapping one row opens the right dialog.

Right now AboutTest walks rows 1, 2, 5, 6 and 7. For each row it clicks the item, takes the latest AlertDialog, checks that it differs from the one before, and asserts that the title equals about.menuItems[row]. Because the expected value comes from the activity's own array, the check can never catch a wrong or renamed label. It only shows that some new dialog appeared, titled with whatever the array holds.

I want one click on row 1 and an assertion that the title is the literal "Copyright". The existing checks stay: the dialog is new (assertNotSame against the previous latest dialog) and it is showing. This trades breadth for a meaningful expectation. I'm not keeping a loop with hardcoded titles for every row, because I'd rather pin one real string. The mail intent checks earlier in the test stay as they are. Other test helpers are being consolidated around it, but this test uses ShadowAlertDialog directly, so it needs no helper changes.